Measurement values are moving to a plain Kotlin numeric type, and the shared value formatter is being narrowed to take a Double. The statistics min/max card must keep showing the lowest and highest readings, correctly formatted, after this switch.

Today `MinMaxViewHolder` reads `minValue.measurement` and `maxValue.measurement` with `doubleValue()`, a Java `Number`-style accessor, before handing them to `MeasurementVisual.of(type).format`. Once the measurement field becomes a Kotlin primitive number (probably `Float`, given the new `Float.toRoundString`), that accessor no longer fits. Elsewhere, `ChartMarker` now converts `e.y` with `toDouble()`, which suggests the formatter is settling on a single `Double` parameter instead of accepting floats or generic numbers.

The simplest fix is to call `toDouble()` on each measurement at the call site. I prefer that to adding a formatter overload for every numeric type, because one `Double` entry point keeps the formatting logic in one place. The visibility toggling of `min_group` and `max_group`, and the date formatting with `zoneId`, stay as they are. The other users of `measurement` across the project still need checking. A test should confirm that a known min and max render the same text as before.